Product2 carries duplicate Spanish-named fields next to their English counterparts: subtipo next to subtype, unidadMedida next to unit, and tipoLinea. Callers end up reading one name while other code writes the other, so values can silently diverge. Only the English names should remain, and every caller should use them.

Right now Product2 declares subtipo alongside subtype and unidadMedida alongside unit, plus a tipoLinea field. Because these are independent public fields, a value written to one is never seen through the other. So code like NoteDetailDialog, which copies discount.tipoLinea and discount.subtipo onto a line, depends on which spelling the loader happened to fill. I'm dropping the Spanish fields and not keeping them as aliases. Synchronizing pairs of public fields can't be enforced, and keeping both only prolongs the ambiguity.

The same cleanup runs through DocumentLine (numeroLinea, subtipo, tipoLinea) and the other entities, where callers move to names like costCenterId, purchaseOrder, communeId, branches and shortName. Each removed field has to have its readers and writers moved to the English name, including the data-access code that populates these objects, which still needs a look. Serialized objects saved with the old field layout may no longer deserialize cleanly. A test should check that subtype and lineType survive loading a discount product and copying it onto a note line.